The community car-wash test (J20) checks only the undiscounted path: the form shows 35.00 and the booked order records 35.00. It never covers a member picking a car-wash coupon on the form. The coupon should replace points and E-value, and the total the member sees after the coupon should be exactly what the order charges. Without a check, the displayed total and the charged amount could drift apart unnoticed. The test should activate a car-wash coupon for the member, pick it on the form, and confirm that both the deduction and the booked amount follow it.

Right now `communityWashBooksATime` reaches the wash form through `next(SQXCTxxxActivity.class)`. That gives me a running activity, but no handle on its lifecycle. The test asserts 35.00 in `sqxc_price` and later asserts the literal "35.00" as the order's `goods_amount`. Nothing in it touches `sqxc_yhq`, the coupon entry on the form. So the path where a coupon changes the price is not covered.

To reach that path the member first needs a coupon. I'll activate one through the `active_coupon` service for uid 1 with the code CPCODE20250001, the one that should grant "洗车25元券". Then I click `sqxc_yhq`, wait for the picker `TxxxYouhuiquanActivity` to list that coupon, select its row and confirm with `txxx_yhq_qd`.

The form then has to notice the choice. The picker probably stores the selection somewhere the form reads when it comes back to the front, rather than returning it as an activity result. So I'll build the form with `Robolectric.buildActivity(..., AppHost.nextStarted()).setup()` and keep the `ActivityController`. Calling `pause().resume()` replays the return to the form. I prefer this over faking an `onActivityResult`, because it matches what the device does and assumes nothing about how the picker hands the choice back. Whether the form really refreshes in `onResume` still needs a look. If it doesn't, the assertions will show it.

There are a few edge cases. The coupon list loads asynchronously, so I wait for the name to appear using `AppHost.waitFor` with a 10000 ms limit. The row order isn't guaranteed, so I search the children by `txxx_yhq_listview_item_name` instead of assuming row 0. After the pick, `sqxc_yhq_price` should read 25.00 and `sqxc_price` should read 20.00.

The final order check should no longer hard-code an amount. Comparing `goods_amount` with whatever `sqxc_price` shows pins the real invariant: the order charges the total on screen. This also stays correct if the coupon amounts change.

The same pattern belongs in the other order tests. In OrderSubmitPayTest, `open` splits out an `openForm` that returns the controller, and a new case picks the 10-yuan coupon on the order form. In the other suites, the deposit and maintenance totals are checked against what the order holds. In this file the only new import needed is `ActivityController`.